The transfer-goods sheet refers to layout alignments and string lookups through short, unclear field and helper names such as `h0.c_2.a_2.h` and `Kj.b_2.m`. A reader cannot tell where the title sits, where the close icon goes, or how the button is centred without chasing those names elsewhere. The same pattern appears in several other composables. I want these call sites to use the standard Compose alignment and string-resource APIs under their public names. The screen must render exactly as it does today. The point is that the layout code can be read and reviewed without guessing.

This composable builds a bottom sheet. There is an outer box that fills its space. Inside it is a background area with rounded top corners and padding 16. That holds a column with a header box. The header contains a bold title and a 24-sized icon that calls `onTransferClick`. Below the header come a days label, a row of day options, an input title and, after a weighted spacer, a 300-wide button. Every alignment passed along the way is a field on `h0.c_2.a_2` with a one-letter name: `a`, `h`, `l`, `e`, `f`, `j` and `m`. Every string comes from `Kj.b_2.m(composer, id)`. None of these names says what it means, so I can't tell from the code where anything is placed.

The meaning of each field can be worked out from where it is used, and the neighbouring composables use the same fields in the same roles. `a` goes to the outer box's measure policy, so it is probably `TopStart`. `h` positions the padded content inside the box; with the sheet at the bottom that points to `BottomCenter`. `l` is the column's horizontal alignment, which should be `Start`, and `GameMasterLevelPanel` names the same field `startAlignment`. In the header, `e` places the title and `f` places the icon, which gives `Center` and `CenterEnd`. `j` is passed to a row policy as the vertical alignment, so `Top`. `m` goes into `HorizontalAlignElement` under a comment that says "centered horizontally", so `CenterHorizontally`. Before I swap each one I still want to open `h0.c_2.a_2` and confirm it against the actual object, because a wrong guess here moves a UI element without any compile error.

For strings, `Kj.b_2.m(composer, id)` takes the composer first and then the resource id. It is used exactly where `stringResource` would be used. I'll call `StringResources_androidKt.stringResource(id, composer, 0)`, which matches the form `painterResource(2131231036, composer, 0)` already uses in the same block. The trailing 0 is the changed-flags argument, and 0 is right because the ids are constants. The resource ids 2132019089, 2132018734 and 2132019217 stay the same.

I'm only changing the alignment and string references, and I'm not restructuring the composable. The node-building sequence, the `remember`-based click wrapper and the helpers like `i_2`, `g_2` and `I0_2` stay as they are. Renaming all of those at once would widen the change and make a visual regression harder to trace. This file already calls `ComposedModifierKt.materializeModifier`. The other composables still call `androidx.compose.ui.c_2.c` for the same job, so they need that swap too, along with the same alignment and string replacements. `BindContent`, `GameMasterLevelPanel` and `CpUserCardComposable` each have at least one of these. I'll grep for any remaining uses of `h0.c_2.a_2`, `Kj.b_2.m` and `c_2.c` across the project.

One edge case is the type the parameters expect. The column policy takes an `Alignment.Horizontal`, the row policy takes an `Alignment.Vertical`, and the box takes a full `Alignment`. `getStart`, `getCenterHorizontally` and `getTop` return the narrow types, so if a field's declared type doesn't match the compiler will flag it. Another is the compose key hashing: `stringResource` is a composable call, so I need to make sure nothing depends on the group structure that the old helper produced. Since `Kj.b_2.m` already receives the composer, it probably reads the resources through the same composition local.

For tests, the important thing is that rendering does not change. A screenshot or semantics test of the sheet should check these things: the title is centred in the header, the icon sits at the centre-end, the column content is start-aligned, and the button is horizontally centred at the bottom. All three strings should resolve to the same text as before. The button-enabled rule, a non-empty input plus a selected day, is not touched, but it's worth keeping a test on it.